Every SimpleItem subclass has to implement getLayoutId(), even when it would rather override getLayoutRes(). Subclasses also get no way to bind their own views from the typed binding without overriding the holder-level bindView. I want both to be optional, so items can supply only what they need.

Right now getLayoutId() is abstract in SimpleItem, and getType() returns getLayoutId() directly. If a subclass overrode getLayoutRes() instead, the view type would still come from getLayoutId() and could disagree with the layout actually inflated. The plan is to give getLayoutId() a default of 0 and have getType() read getLayoutRes(), so the type always follows the real layout. getLayoutRes() itself stays as it is; probably it still delegates to getLayoutId(). An item that overrides neither method ends up with layout 0, and that still needs a look.

For binding, I add a hook bindView(Binding, List<Object>). The holder-level bindView calls it after setting BR.item and before executePendingBindings(), so subclass view changes are flushed in the same pass. The holder-level method takes List<?>, so passing the payloads to the hook needs an unchecked cast. Some of the adapters in other files are moving to List<?> as well. A test should check that the hook runs once per bind, after the item variable is set, and that getType() follows an overridden getLayoutRes().